writeKeyToFile reports success even when it cannot write the key file. A missing file or an I/O error prints a message but still returns true. Callers therefore cannot tell whether the key was saved. The method should return false when writing fails.

Today writeKeyToFile starts with ret = true. Both catch blocks, for FileNotFoundException and IOException, print to System.err and then set ret to true again. The method therefore returns true on every path, and the Javadoc openly says it always returns true. That makes the boolean useless. A caller that checks it will carry on as if the key object were on disk when opening or writing the stream actually failed. The fix is to set ret to false in both catch blocks. The Javadoc then needs to say that success returns true and failure logs and returns false. I keep the boolean signature and do not rethrow, because existing callers probably depend on the method not throwing.

The finally block that closes the stream stays as it is. A close error is only logged and does not change the result. Callers still need a look in case any of them ignore or mishandle a false return. A test should write to a path in a missing directory and expect false, and should write to a valid temp file and expect true.